The watch-password bottom dialog is hard to read and maintain. It calls its popup lifecycle, its dismissal, its string comparison and its popup builder through helpers with meaningless short names such as wm1, c92, yw5, A() and m(). No one can tell from the code which builder option does what or when the dialog closes. I want the dialog written against the real popup-library and Kotlin runtime APIs by their proper names, with exactly the same behaviour. It should match the other dialogs being cleaned up the same way.

The dialog is a BottomPopupView for setting the watch password in two passes. In its creation hook, A(), it binds the layout and titles the dialog "设置手表密码". The first completed entry is trimmed through StringsKt__StringsKt.L0 and stored in password. The code view is then cleared and the title switches to "请重复手表密码". A later entry that c92.b judges equal to the stored one goes to callBlock, and the dialog closes via m(). Cancel also calls m(). The launcher builds the popup through yw5.a with a chain of single-letter setters, then c(...) and G().

Every one of these names hides something ordinary. A() is the popup's onCreate and m() is dismiss. wm1 is a one-argument Kotlin function type, and c92.b is the runtime's null-tolerant equality. yw5.a is the XPopup builder, so k, l, q, m and h are dismissOnBackPressed, dismissOnTouchOutside, isDestroyOnDismiss, enableDrag and autoFocusEditText, and c/G are asCustom and show. I map each call to its named counterpart instead of adding wrapper methods, because the named APIs already exist and wrappers would keep the indirection. The StringsKt call moves to the public facade class, but L0 keeps its unclear name. I leave that alone rather than guess at a replacement. Logger2 also stays as it is.

The risk is changing behaviour while renaming, so the builder flags need care. Back press must still not dismiss, and touching outside still should. The popup is still destroyed on dismiss, drag stays off, and the edit text is still auto-focused. The dialog callbacks themselves stay as they are. The empty-password check still decides the first pass, and null content still yields an empty stored value. Intrinsics.areEqual must behave like the old equality for a null content. The mismatch branch is not touched here; I am not changing its logic in a rename.

The overrides must really match the base class. If onCreate does not override the library's method, the bindings are never set up and the dialog opens blank, so I keep @Override on it. The public constructor and Companion.show now take Function1. Every caller that passed the old type probably needs a look, though Kotlin lambdas likely already compile to Function1. The interval-reminder, sports-declaration and dial-operation dialogs get the same treatment so the pattern stays consistent.

A test should pin the flow. The first entry sets the repeat title and does not invoke callBlock. A matching second entry invokes callBlock once with the content and dismisses. Cancel dismisses without invoking callBlock. The shown popup should keep the same back-press, outside-touch, drag and focus behaviour as before.